The command receiver builds its formatted prompts and spoken tips with hand-built argument arrays, wrapping each number in an explicit Integer box. Examples are the timer-start message, the "goSndTip" and "waitTxtTip"/"waitSndTip" lookups, and a "wwc.wav" call that passes an empty array. This is noisy and harder to read than the surrounding logic, and it hides what is actually being formatted. The call sites should read as plain calls with their values passed directly. Text and speech output must stay exactly as it is today, including the numbers shown and spoken during rest countdowns.

Right now every formatted message in this receiver is built with explicit arrays. The timer-start message passes an array holding Integer.valueOf(5) to String.format. The first-prompt tip passes an array holding targetCount - doneCount to AppHelper.optFormatString with "goSndTip". The rest tips pass restCount or waitSeconds the same way, and command 10 calls speech.speakFormatted("wwc.wav", new Object[0]). None of this changes behaviour. It is boxing and array-building that the compiler does on its own for a varargs parameter.

String.format is varargs, so passing 5 directly autoboxes to the same Integer in a one-element array. For AppHelper.optFormatString and speakFormatted, the simplification only compiles if their last parameter is declared Object... rather than Object[]. I still need to check those signatures in AppHelper and the speech class, and widen them to varargs if they are plain arrays. Existing callers elsewhere that pass an explicit array keep working either way, because a varargs parameter accepts an Object[].

The edge cases are in how varargs resolve. A single int argument boxes to Integer and goes into a fresh one-element array, which matches the old array exactly. That holds for service.restCount, waitSeconds and the targetCount - doneCount expression. A call with no trailing arguments, as for "wwc.wav", produces an empty array, the same as new Object[0]. There is no case where a lone null or an Object[] is passed as the only argument, so no call can be read differently than before. I am leaving the surrounding logic alone: the stepCount conditions, the restCount = 10 and restInterval = 1000 assignments, and the waitSeconds arithmetic. This is a readability cleanup, not a behaviour change. A few small tidy-ups in the activity code, such as dropping an unused String.valueOf call and a redundant local flag in onKeyDown, fit the same purpose.

For tests, I would pin the exact output strings. With a stateJson whose "waitTxtTip" has one format placeholder, command 9's handling with restCount 1 and restInterval 2500 should still send the text for 2. The first-prompt speech should still say targetCount when doneCount is 0. speakFormatted("wwc.wav") should produce the same result as before with no arguments.